The long-press handler for the e-wallet dollar amount reaches straight into EWalletDollarAmountView's public cents and listener fields, and it uses the old nested Listener type. The view is moving to accessor methods and a CentsChangeListener type, so this handler has to follow. Long-pressing minus or plus must still move the amount by 100 cents and notify the listener as before.

Today the handler switches on an index. For 1 it adds 100 to the view's cents, and for 0 it subtracts 100. Either way it calls setCents, reads the listener field, and if the listener is not null calls onCentsChanged with the new value. Any other index throws. It reads cents and listener directly as fields, typed as EWalletDollarAmountView.Listener. Once the view hides those fields behind getCents() and getListener() and renames the interface to CentsChangeListener, this file no longer compiles. That is why the edits go in alongside the view change.

I replace each field read with the getter and change the local variable type to CentsChangeListener. The control flow stays as it is: the null check, the throw for other indices, and returning true to consume the press. Reading getCents() after setCents matters, because the callback should receive whatever setCents stored. If setCents clamps or rounds, the value passed on is the stored one. I should check the short-click handler and any other callers for the same field access. A test should long-press each button and check that the amount changes by ±100, the listener receives the updated value, and a null listener causes no crash.